When a ConstantLine tag is placed inside an AxisSection on a chart, the width and style it sets end up on the section's minor grid line instead of its main grid line. For a whole axis, the same nested tag configures the grid line. Section configuration should behave the same way, so that page authors get the line they expect in both places.

In ConstantLineTag, an AxisSectionTag parent goes through two consecutive blocks. The first assigns the section's grid to mConstantLine and the second overwrites it with the minor grid, so the minor grid is always the line that gets configured. The comment above those blocks even says so. For axis parents, the comment further down says the blocks run line, minor grid, grid, and the later assignment wins, so the axis ends up on the grid. The section case simply has its order reversed. The smallest fix is to swap the two section assignments so getMinorGrid comes first and getGrid last, and to reword the comment. I could merge them into a single assignment, but keeping the same last-one-wins pattern as the axis blocks keeps the two cases parallel and easy to compare.

The test in AxisTest should nest an AxisSection with index 0 under AxisY and put a ConstantLine with width 4 inside it. It should then check, through getAxisY().getSection(0), that the grid width is 4 and the minor grid width stays 1. That pins both the fix and the absence of side effects on the minor grid. AxisSection needs importing for this.